The app settings class no longer builds against the current helper and settings APIs. Several utilities it calls for logging, string and boolean preferences, peer URIs, storage paths, date formatting, MMS size limits and the first-run wizard have moved to other names. A number of setting keys it reads are now named differently, the analytics instance is exposed through a different type, and one unused field it reads no longer exists. The class should compile again and keep every getter returning exactly what it returns today, so the engine keeps seeing the same configuration.

The settings class is a thin adapter. Nearly every method reads a value from some helper, logs "Returning: " with the class and method name, and returns the value. The boolean getters log through BooleanLog. The config-parsing error path uses ErrorLog.logError. String preferences come from StringPreferences, peer URIs from PeerUriUtils, and paths from the StoragePathProvider cast of the storage singleton. Setting-backed getters call getCurrentValue on SettingsManager2 with keys such as TIP_ENABLED, CALL_WAITING, MMS_REQUEST_DELIVERY_REPORT and SMS_DELIVERY_REPORTS. The helpers no longer expose those names, so the class fails to compile.

The fix is to point each call at the current name and leave the logic alone. The boolean log moves to LogHelper6.log and the error log to LogHelper9.log, with the same arguments. StringPreferences becomes PreferenceUtils2, and PeerUriUtils becomes UriUtils3 for both isMessagingUri and makeUri. The storage getters become getAvatarsPath, getReceivedPath and getCacheDirPath. The other renames are formatDatetime on the date formatter, getMaxMmsSize on the MmsUtils companion, hasSeenWizard on OobeWizard, and getBoolean on BooleanPreferences. AnalyticsManager.getInstance() is now held as a ReportSink and queried with isEnabled.

I could instead keep the old names as forwarding aliases in the helpers. That would leave two names for each operation and hide which one is current, so I would rather update the caller.

The setting keys need the most care, because a wrong key still compiles and silently returns another setting's value. My mapping is as follows. MMS_ROAMING_AUTO_ACCEPT becomes AUTO_RECEIVE_MMS_ROAMING. TIP_ENABLED becomes CALL_TID_MODE. AUTO_DELETE_BLOCKED_MESSAGES becomes DELETE_BLOCKED_CONTACTS. CALL_WAITING becomes CALL_WAITING_VALUE. The three MMS report keys become MMS_SEND_DELIVERY_REPORTS, MMS_SEND_READ_REPORTS_REQUEST and MMS_SEND_READ_REPORTS_RESPONSE. SMS_DELIVERY_REPORTS becomes SMS_SEND_DELIVERY_REPORTS. The request/response split matters. isMmsRequestReadReportActive must get the request key and isMmsSendReadReportActive the response key. CALL_TID_MODE is the least obvious match for getTIPEnabled. I still need to check in the key definitions that it is a boolean key and is the setting the old key named.

isSmsDeliveryReportsEnabled reads ChatSettingsUtils.cachedIntArray into a local that is never used. ChatSettingsUtils now holds only shouldSendDisplayNotification, so that read no longer resolves. The array is unused, so I drop the line. Another unused read stays: isMmsRequestDeliveryReportActive still takes ChatFileTransferUtils.storageView. Its name is untouched, and removing it is outside this fix.

Some behaviour must stay exactly as it is. getTrialId and getAdditionalConfigSettings fall back to an empty string. isMmsSendDeliveryReportActive defaults "mms_delivery_report_res" to true. In the roaming MMS path, the switch yields 0 or -1 and the stored time is consulted only when it yields 0 or more. isFirstRun still reads "preferences_oobe_wizard_seen" only after the wizard check. The formatDatetime call keeps the same resource id and false flag. Other call sites of the old helper names probably need the same update, and I will find them when the project builds.

Tests should first confirm the class compiles. Then, for each setting-backed getter, they should set the underlying setting and assert the getter reflects it. The two read-report getters, getTIPEnabled and the roaming MMS auto-accept need particular care. Tests should also pin the defaults: an empty trial id, a true MMS delivery-report response, and an empty additional-config map when no JSON is stored. isReportingEnabled should follow the report sink's enabled state.